Tests that wait for a toast message are fragile. They compare the expected text against whatever the single current toast is, so a wait can miss its message or fail when another toast appears first. Tests should reliably confirm that a given message was shown.

Right now AccountTest waits for the login refusal and for the network failure by calling waitFor with a check that the expected string equals toast(). HomeTest and TaskTest do the same for the version answer, the feedback refusal, the task completion and the praise. That check only sees one toast at a time, probably the latest one. If a different toast is shown around the same moment, or the wanted one is replaced before the poll runs, the condition can stay false and the wait times out. The second login attempt in AccountTest is an example: it repeats a click that already produced a toast.

I want one shared helper on AppTest, toasted(text), that answers whether a toast with that text has been shown. Each waitFor then asks toasted(...) instead of testing equality itself. This keeps the intent readable, and how toasts are looked up lives in one place. I still need to decide whether toasted looks through every toast shown so far or only the new ones. If it looks through every toast, the same message repeated in one test, such as the version answer, could pass on an old toast. So I need to check that each wait still proves something new. The AccountTest network-failure wait should still pin down the string from R.string.network_connect_no.